CharIndexView and the other custom views read their XML attributes through a separate hand-kept StyleableAttrs class instead of the styleable arrays the build generates. The views should read their attributes straight from the generated resources, so attribute lists cannot drift out of step.

Right now init in CharIndexView calls obtainStyledAttributes with StyleableAttrs.CharIndexView. It then reads by raw index: 0 for normal color, 1 for selected color, 2 for text size. Those indices only mean something if the array matches the declared attribute order. A separate hand-kept array can fall out of step with the declare-styleable. The generated R.styleable.CharIndexView comes from the resource declaration itself, so I am switching to it. The file already imports R, so the StyleableAttrs import can simply go. I am keeping the raw indices rather than moving to named R.styleable constants, because that would be a wider rewrite. I still need to check that the order in the generated array gives the same positions the comment documents.

The same swap applies across AttachButton, ScaleLinearLayout, TextAndText, ClearAllEditText, RulerView, ImageAndText and ZxingViewFinderView. Comments that point at StyleableAttrs should name R.styleable instead. Once nothing references StyleableAttrs, it can probably be deleted, but I should search for any remaining users first. A test should inflate CharIndexView with known values for each attribute and check that textSize, normalColor and the selected color come back correctly.